Callers that build the web-page and remote debug instruction panels want to pass a parent Disposable that bounds the panel's lifetime, as other UI factories do. Today the factories accept only a server supplier, so such call sites cannot be written. Both should accept a parent disposable.

Today createWebPageDebugInstructions and createRemoteDebugInstructions each take only a Supplier<PhpServer> and build the panel from it. Some callers, probably code that now works in terms of Disposable lifetimes, want to hand over a parent Disposable. The panel holds nothing that needs disposing, so the parameter carries no behaviour. I could change the existing signatures, but that would break every current caller. Instead I add an overload of each factory that takes the extra com.intellij.openapi.Disposable, ignores it, and delegates to the one-argument version. The old factories stay as they are.

The overloads need a doc note so nobody assumes the disposable is used. createZeroConfigurationInstructions stays unchanged. A test should check that each overload returns the same kind of panel as its one-argument factory for a given supplier. It should also check that disposing the parent does nothing to the panel. Callers elsewhere still need a look to decide which overload they use.